The disk usage cards read their data through two different sets of names for the same facts. One card calls the mount path `name`, the device and filesystem "primary" and "secondary" detail, and the sizes `usedSize` and `totalSize`. The detailed disk renderer uses yet other names. This makes the disk data hard to follow and easy to wire up wrongly. All disk views should read one shared, clearly named description of a disk: mount point, device, filesystem type, usage percent, and used and total bytes. What users see must not change.

This lambda draws a disk entry in two ways. The detailed branch puts `diskInfo.name` as a single-line title with the body typography, and under it a single-line caption built from `primaryDetail`, a middle dot and `secondaryDetail`. It then shows `usedPercent` formatted with "%.0f%%", a usage bar driven by `usedPercent`, and a caption "used of total" made from `formatBytes(usedSize)` and `formatBytes(totalSize)`. The compact branch shows the same title with a weighted modifier so it takes the free width, the rounded percent as a caption at the row's end, and the same device/detail line underneath. None of these names says what the value is. "primaryDetail" is really the device and "secondaryDetail" is really the filesystem type.

The disk model is being moved onto one vocabulary: `mountpoint`, `device`, `fstype`, `usagePercent`, `usedBytes` and `totalBytes`. These are probably closer to how the data is reported in the first place. The disk renderer is getting the same treatment. Its `title`, `fileSystem`, `readRate`/`writeRate`, `mountPoints` and `actionAvailable` become `mountpoint`, `fstype`, `ioMbS`/`writeMbS`, `extraMounts` and `canUnmount`. In this file, the fix is simply to read the renamed fields in every place. I could keep the old names here and map them in an adapter. That would keep two vocabularies alive for the same disk, which is the very thing causing confusion, so I read the model's fields directly.

Everything else in the calls stays as it is. The typography slots, the max-line and overflow arguments, the " \u00b7 " separator, the "%.0f%%" format in both branches, the " of " joiner, and the `composer.end(true)` group closures are all unchanged. So layout and text should come out identical if the values mean the same thing. That is the edge case I have to check. "%.0f%%" prints the number as-is. If `usagePercent` held a 0–1 fraction rather than 0–100, the cards would show "0%" or "1%", and `usageBar` would also get a value on the wrong scale. Likewise, `usedBytes` and `totalBytes` must be plain byte counts, because `formatBytes` is fed them directly. I still need to look at the model and its parsing to confirm both of these.

Beyond this file and the disk renderer, the model class itself needs the renamed fields. So does whatever fills it, and any other screen that reads the old names. The compiler should find every one of those readers. Any serialization keys that are matched by name need a separate check, since a mismatch there would fail quietly at runtime.

A test should render both branches with a known disk and check four things: the mount point appears as the title; the caption reads device, a middle dot, then fstype; 42.6 percent shows as "43%"; and the size caption reads the formatted used bytes, " of ", then the formatted total bytes. It should also check that the bar receives the same percent value.